The delete-connection confirmation in ConnectionController looks up its resource strings by bare integer ids, 124 and 125. A reader can't tell which message is meant, and a renumbered resource bundle would silently show the wrong text. These lookups should use the named resource keys, like the rest of the connection UI now does.

Right now, when a user deletes a connection node, the controller builds the prompt with ConnectionArb.format(124, connName). It passes ConnectionArb.getString(125) as the dialog title, both in the confirm call and in the error dialog in the catch block. The magic numbers are the whole problem. Nothing ties them to the text they fetch, and they drift easily if the bundle changes. The other files are moving to named constants on ConnectionArb and RunMgrArb, so I'll do the same here rather than add a local constant or comment.

I'll use ConnectionArb.MGR_CONFIRM_DEL for the message and MGR_CONFIRM_TITLE for the title, in both places. I still need to check that these constants map to the same ids, 124 and 125. Nothing else in the flow changes: doDisconnect still runs before removal, and exceptions still go to the error dialog. A test should show the same prompt text and title as before for a given connection name.